The driver's type:NAME=TEXT step only reaches an EditText that has the id R.id.NAME. Some form fields are built in code without an id, so scripted runs cannot fill them. Such a field should be reachable by its hint text, for example type:请输入活动标题=..., so that forms like the add-broadcast title and introduction can be driven.

Today AppDriver.type resolves NAME through idOf and walks the screen windows from the top down. It calls findViewById and takes the first shown EditText. When idOf gives 0 the loop never runs and type returns false. That is the case for the broadcast form's title and intro fields, which have no id. The only stable handle on those fields is their hint, so I fall back to a second pass over the same windows. That pass uses findViewByPredicate and matches a shown EditText whose getHint equals NAME, using TextUtils.equals so a null hint is handled. The id pass still comes first, so existing scripts behave the same. The hint pass runs even when the id lookup fails, so a name that is not an id, such as Chinese hint text, still works.

The usage text in this file has to describe the fallback with an example. AddBroadcastTest can then drop its direct setText calls and go through driver.type by hint. That test should also check that saving with an empty title sets the required-field error and stores no new row.